When the splash screen is opened from a deep-link URI that has no jumpTarget query parameter, it does not fall back to the main screen. The app instead tries to route to a target named "null". A missing jumpTarget should send the user to the main screen, as it already does when routeType is missing.

When routeType or jumpTarget is empty and the push intent carries a data URI, the code reads both from the URI's query parameters. It builds jumpTarget by concatenating the jumpTarget value with an optional "&id=" suffix. If jumpTarget is absent, getQueryParameter returns null, and Java string concatenation turns that into the literal "null", possibly followed by "&id=…". That value is not empty, so the TextUtils.isEmpty check that should trigger jumpToMain passes, and routing goes ahead with a bogus target.

The smallest fix is to leave jumpTarget null when the parameter is missing and only append the id suffix when a real value exists. The existing empty-check then sends the user to the main screen. Moving the check before the concatenation would need more restructuring. An empty-string jumpTarget with an id still produces "&id=…", which I leave as is. A test should open a URI that has routeType and id but no jumpTarget, and assert that jumpToMain runs.